The match analysis screen does not load the match from the backend, so its header cannot show the teams, logos, score, state or league. The screen needs a way to fetch that match for a given user and playId, for football or basketball. It should come back tied to the screen's lifetime, so nothing is delivered after the screen is gone.

DataService already wraps backend calls as static methods. getMatchReport, for example, returns a raw Observable from AppClient.get with key/value query pairs. For the analysis header I need the match detail from "data/getMatchAnalysisDetail", with userName, playId and type (1 football, 2 basketball). The response goes into a new MatchAnalysisDetailData bean, which carries a code ("0000" is success) and a DataBean with names, logos, scores, status and league.

I could return an Observable the way getMatchReport does. But the activity would then have to subscribe and dispose on its own, and a response arriving after the activity is destroyed would touch dead views. Instead I take a LifecycleOwner plus onNext and onError consumers. The request runs through AppClient.call, and the result is wrapped in disposeOnDestroy, so the subscription ends with the owner. The Disposable is still returned in case the caller wants to cancel earlier. type is an int and goes through as a parameter, which I should check AppClient.get accepts.

Tests should open the screen through its start methods, confirm the header texts come from this response, and confirm that closing the screen stops delivery.